The full-screen map controller's `onVenueDefined` has misleading parameter names. The interface calls them `streetViewMode` and `venueTitle`, and the implementation calls the third one `venueCode`, yet that value actually seeds the venue-and-map properties cache. A local holding the venue name is also called `sportsName`. Callers and readers should be able to tell what each argument means from its name.

Right now `onVenueDefined` in the implementation takes `(Venue venue, boolean toUpperCase, String venueCode)`. It passes `venueCode` to `VenuesAndMapsPropertiesCache.getInstance().init(...)` before checking whether the venue is null, and its comment calls the value a "code". The interface declares the same slots as `streetViewMode` and `venueTitle`. Neither name fits: the boolean only decides whether the toolbar title is upper-cased, and the string is what initialises the properties cache, which is probably a JSON payload. Further down, the venue's name is stored in a local called `sportsName`, which looks left over from another screen.

I'll rename the parameters in both the interface and the implementation to `toUpperCase` and `propertiesJson`, update the comment to say JSON, and rename the local to `venueName`. This is a naming change only. The order of calls, the null-venue path to `showFailedToLoadVenueMessage`, and the locale-based upper-casing all stay as they are. No call sites need to change. Existing tests should still pass without edits, because nothing about the behaviour changes.